On the count result page, the count type 1204 has no endpoint, so retrying a count for it sends nothing. For any type without an endpoint, the loading dialog stays on screen forever. Type 1204 should count the same way as on the crop page, and the dialog should always close.

The method maps countTypeId to a URL in a switch. It covers 1201, 1202 and 1203, where 1203 goes to the count-legumes endpoint, and leaves the URL empty otherwise. It calls CountApi.countAsync only when the URL is non-empty. The caller has already shown a loading dialog. On the empty-URL path nothing dismisses it, so the page stays blocked. The comment even admits this. Type 1204 falls into that path, although the crop page reportedly supports 1201 to 1204, probably with 1204 going to the same legumes endpoint.

I am adding 1204 as a fall-through case next to 1203, which reuses the existing endpoint and adds no new one. I am adding an else branch that calls dismissLoadingDialog when the URL is empty, so unknown types release the dialog. I am not showing an error there, because the original flow had none. I will update the comment to match. A test should check that 1204 reaches countAsync with the legumes URL, and that an unmapped type such as 1205 dismisses the dialog without a request.